The directory browsing code makes every caller treat entries from the fragment's list and the shared USB selection as untyped objects and cast them to StorageEntry by hand. The click handler repeats the same long cast in many places, which makes it hard to read and lets a wrong element type slip past the compiler. Nearby names and comments also mislead. The adapter's view type constants talk about folders and files but really mean selected and unselected, and some comments refer to unclear single-letter methods. Clean this up without changing how browsing, selection or deletion behave.

Right now DirectoryItemClickListener.onClick reads adapter.fragment.diskList.get(position) and casts it to StorageEntry before every call: getRoot().isDirectory(), getChildren(), getSize(), getRoot().getName() and getName(). DirectoryAdapter, CheckboxClickListener, the select-all and deselect-all loops in DirectoriesFragment, and the USB delete loop over UsbDirectoriesActivity.selectedEntries all cast the same way. The cause is probably that diskList and selectedEntries are declared without an element type. Every reader pays for that with a cast, and the compiler cannot check what goes into either collection.

Wrapping the lookup in a small helper inside each listener would shorten the lines but keep the unchecked cast. So I want to give diskList and selectedEntries StorageEntry as their element type where they are declared. Then every cast can go, along with the StorageEntry import here, the one in the adapter, and the ArrayList import in the delete task. I still need to look at what feeds these collections, namely DirectoriesFragment.newInstance and StorageEntry.getChildren, and make sure they carry the same element type, so nothing raw leaks back in. While I'm in the adapter I'll rename FOLDER_VIEW_TYPE and FILE_VIEW_TYPE to match what getItemViewType actually returns, which is selection state. I'll also reword the comments that mention a(), b(), d() and e() to use the real method names. The empty image-extension branch in onClick has a condition whose intent is unclear. I only drop its casts here, and it still needs its own look.

Behaviour must stay identical. A test should check that clicking a directory pushes a fragment built from that entry's children and size, with the path set to upperDirPath plus "/" plus the name, and added to the back stack. It should also check that a checkbox's checked state follows isSelected, and that select-all and deselect-all still update every entry.